Saving a bank payout through this operation still goes through the old device-registration holder's checkout gateway, but payouts are now handled by the payout view model's repository. The operation should save through that repository, with the bank code stored trimmed and in capitals, as banks print it.

Today `execute()` switches on `mode`. Modes 0 and 1 cast `dependency` to `AuthManager` and call `signInWithPhoneCredential`. They pass a `PhoneAuthLinker(user, null, 0)` or a `ContinuationWorker(authManager, user, null, 1)`. Any other mode casts `dependency` to `DeviceRegistrationHolder` and calls `checkoutGateway.savePayoutBankAccount` with the trimmed email and password and the normalized payload. I am moving the payout branch to `PayoutViewModel.repository.saveBankPayout` and keeping the same trimming of the first two arguments. The doc comment has to name `PayoutViewModel` too, or it misstates the cast that throws `ClassCastException`.

`UpiValidators.normalize` needs to exist and do exactly trim plus uppercase, so an IFSC saves in canonical form. I am also aligning the two phone-auth constructor calls. `PhoneAuthLinker` now takes the mode first and then the user, and `ContinuationWorker` no longer takes the null argument. I still need to check that both classes declare those signatures. `signInWithPhoneCredential` is private in `AuthManager`, so it has to become internal before this class can call it.

Tests should check three things. A payout mode calls `saveBankPayout` with the trimmed values and an uppercased, trimmed code. Modes 0 and 1 still route through `AuthManager` with the user. Passing the wrong dependency type for a mode still throws `ClassCastException`.